The Activity extension `releasePlaceHolder` actually shows the loading placeholder, yet its name says it releases one. Callers read as if they are dismissing the loading indicator. I want the extension and every call site to carry a name that says it shows the placeholder, so the code stops misleading readers.

The extension `Activity.releasePlaceHolder` calls `getPlaceHolder()?.showLoading()` on a `CommonActivity` and `showLoadingWithTimeout()` on a `BaseActivityV1`. Its KDoc ("释放占位窗口") and its name both suggest the opposite. At call sites like the media select card branch in `BizJumpFragment`, it is paired with `resetPageState` later, and it reads as though the page is releasing its placeholder before waiting. The behaviour is right and only the name is wrong. So I rename it to `showPlaceHolder` and update its KDoc to describe showing a placeholder such as loading. I am choosing a plain rename over adding a second alias, so that one misleading name does not live on.

This touches every importer: `BizJumpFragment`, the market jump fragments, `TemplateActivity`, `BusinessRecordActivity`, `ClockBind`, `RecordLocationCard`, `BaseViewModel.observeLoading`, and the `LoadingHelper.dismiss` KDoc, plus files I still need to grep. A comment in `RecordLocationCard` still says "released", so it probably deserves a fix too. Behaviour must not change, so compiling cleanly is the main check.